A socket received through the socket transceiver ignores its read timeout. A read on its input stream blocks forever when nothing arrives, even after setSoTimeout. Reads should give up with a SocketTimeoutException once the timeout passes, as they do on an ordinary Socket.

Today the transferred socket's impl returns a plain FileInputStream over its FileDescriptor from getInputStream. That stream reads the descriptor directly and knows nothing of the impl's `timeout` field, so SO_TIMEOUT is stored but never applied. A caller relying on timeouts, such as a server doing idle detection, would hang. I'll wrap the stream so that read(), read(byte[], int, int) and read(byte[]) first wait for input. If `timeout` is positive, I poll the descriptor for POLLIN. When the poll reports nothing, the read throws SocketTimeoutException("Read timed out"). A timeout of zero keeps today's infinite blocking.

The base transceiver class needs a small pollIn helper over Net.poll, returning whether the result is above zero. Polling before the read is lighter than switching the descriptor to non-blocking mode, which would change write behaviour too. In the existing round-trip test I'll set a 200 ms timeout on the received socket with no data pending. I'll assert that in.read() throws SocketTimeoutException, wrapped in assertTimeoutPreemptively so a regression fails instead of hanging. Closing the socket afterwards should still make the client read -1.